Flight-number entry fields show lower-case letters exactly as the user types them. Flight numbers are conventionally written in upper case, so lower-case input looks wrong and is harder to compare against listings. Typed letters should appear upper-case in these fields.

AppUtils holds shared helpers such as getCertTypeName, but nothing in it changes how text looks while the user types it. One option is to upper-case the value after entry, or to add an InputFilter that rewrites the text. I prefer a transformation method. Android's ReplacementTransformationMethod lets me map the 26 lower-case ASCII letters to their upper-case counterparts for display only. The stored text stays as typed, and nothing else in the Editable is touched. I'm making it a public static nested class in AppUtils so any screen with a flight-number field can attach it. Those fields still need to be wired up to it.

Only a to z are mapped. Digits and other characters show as typed, and so do accented letters. Because the underlying text keeps its original case, code that reads a flight number out of one of these fields probably still needs to upper-case it before sending or comparing. A test should confirm that lower-case letters display upper-case and that digits are left alone.